Our service base class broadcasts its server-error and sign-out-after-password-change intents through an unclearly named single-letter method on LocalBroadcastManager. That hurts readability and breaks compatibility with the standard support-library API. Both broadcasts should go through the standard, descriptively named broadcast call.

Today broadcastServerError builds an intent with the "com.shots.api.ApiMessages.SERVER_ERROR" action. signOutAfterPasswordChange builds one with "com.melrodex.shots.model.User.SIGN_OUT_AFTER_PASSWORD_CHANGE". Both hand it to LocalBroadcastManager.getInstance(getApplicationContext()).a(...). That single-letter method name is unclear. Other API classes are moving off the same kind of opaque names: they now use sendBroadcast and getInstance on LocalBroadcastManager, and post and register on EventBus. So this class should call sendBroadcast too, or it will not line up with the manager everyone else uses.

The fix is only a rename at the two call sites. The intents, their action strings and the application context stay exactly as they are, and so does the logging call before the sign-out broadcast. I'm not switching these to EventBus, even though the code base uses it elsewhere. Receivers probably register for these actions through the broadcast manager, so changing the channel would silently drop them. A test should check that each method delivers an intent with the exact action string to a registered local receiver.